The arc-tangent plotting applet has a lot of noise that makes it harder to read and maintain. There are redundant (int) casts on integer literals and on values that are already integers. Fonts are given by the bare number 0 instead of a named style. The mouse-coordinate code has a roundabout double conversion. I want this tidied so the code says plainly what it does. Nothing should change on screen: the scrollbar ranges, zoom behaviour, axis ticks, fonts and the coordinate readout must all behave exactly as they do now.

Right now the applet builds both scrollbars with (int) 80, (int) 120 and (int) 200. It reads them back with (int) hScroll.getValue() and (int) (200 - vScroll.getValue()), even though getValue already returns an int. The text fields get new Font("Dialog", 0, 14) and 0, 18, where 0 only means something if you remember that it is Font.PLAIN. In the tick-drawing loop, atx is set from (int) Math.round(x0) and xc from (int) (x0). That rounding is pointless if x0 is an integer, and the plain assignment I want only compiles if it is. In the mouse handler, k = (int) cx - x0 casts only cx, because the cast binds before the subtraction. It looks as if it casts the whole difference, and it does not. Then x = (double) (k * 1.0) / escalaX piles two conversions on one division.

None of this is a bug today; it is clutter that hides intent. The obvious fix is to delete the no-op casts and write Font.PLAIN. Font.PLAIN is 0, so the fonts stay identical. I keep the casts that still matter. For example, aty and yc still come from Math.round of an expression involving escalaY, and the cast back to int stays there. The sibling arcsine and arccosine applets are getting a similar tidy-up of their constructors, where parameters now share the field's name and are assigned through this.

The one place that needs care is the division. Writing x = k / escalaX keeps the fractional result only if k or escalaX is a floating-point type. If both were int, the readout would silently truncate to whole units. So before simplifying it, I check the declarations of k and escalaX, and I only drop the conversions once I know the division is already done in floating point. The same goes for cx and x0: removing the casts only compiles cleanly if they are already ints.

To test it, I want a scroll position to still give the same escalaX and escalaY. The horizontal value should map straight through, and the vertical one should be 200 minus the value. Ticks should still land at the same pixels. Most importantly, the coordinate readout must keep its fractions. The existing comment's example is that 40 pixels at 80 per unit gives 0.5, and that has to still read 0.5, not 0. The strict bounds x > xmin1 && x < xmax1 are untouched, so positions exactly at the range ends should still show no coordinates.